When building a Retrofit client in XHttp fails, the error is only logged and printed, and null is returned. Callers then fail later with a confusing null dereference, for example in post(). Build failures should surface right away as a clear error carrying the original cause, while a later call can still retry.

Each of the four lazy getters in XHttp builds its client inside a try/catch. Those are the ones returning retrofit, retroNoTokenfit, postJsonRetrofit and normalRetrofit. On any exception the catch logs through AppLog, prints the stack trace and falls through to return the field, which is still null. The comment in the first getter even admits that post() then fails on the null. So the real cause is cut off from the failure the caller actually sees. I want each catch to keep the AppLog line and rethrow the exception wrapped in a RuntimeException, so the cause chain is kept.

A null check at each call site would be the other option, but it spreads the same guard everywhere and still hides the cause. With a rethrow the field stays unassigned, so the next call still retries the build. I'll reword that comment to match. Callers that relied on getting null back probably need a look. A test should force a build failure and assert that a RuntimeException with the original cause is thrown, then check that a later successful call returns a usable client.